The login tests do not exercise the real agreement screens. They fake the first agreement's answer with a fixed result code and tick the second box directly, so they would still pass if either agreement screen stopped reporting consent. Both agreements should be confirmed through their own screens, using whatever those screens actually return. There is also no coverage for opening the book circle while logged out: after logging in, the user should land on the book circle itself. That return path should be pinned down too.

Today `logIn` taps `login_tv_agree` and checks that `UserAgreementActivity` is the next started activity. It then calls `receiveResult` with a hard-coded 1002 and a null intent. For the second agreement it just clicks `login_ll_agree2` on the login screen. This proves that `LoginActivity` reacts to 1002. It proves nothing about whether `UserAgreementActivity` sends 1002 back. The second agreement screen is never opened at all, so the consent flow users go through is mostly untested.

I want one helper that drives a whole agreement round trip: tap the link on the login screen, check which screen was started, build that screen from the started intent, and tap its agree button. Then it hands the agreement activity's real result code and result intent back to the login screen. I'll call it twice: once for `login_tv_agree` with `UserAgreementActivity` and `agree_tv_agree`, and once for `login_tv_agree2` with `UserAgreementActivity2` and `agree_tv_agree2`. I could keep feeding back fixed codes, since that is what the code already does. But that only copies assumptions about the agreement screens and can drift from them without anyone noticing.

The edge case is an agreement screen that finishes without setting a result. Its code would then be the default, the box would stay unticked, and the login would fail. That is exactly the regression I want the test to catch. I still need to confirm that `login_tv_agree2` opens `UserAgreementActivity2` rather than toggling a checkbox. I also need to confirm that both agree buttons set a result the login screen accepts.

For the book circle, the new test starts `MainActivity` and switches to the `main_tab_class_politics` tab. It waits for `yuanchuang_shuyouquan` to appear, because the fragment probably inflates lazily. After tapping it, the test asserts that the login intent carries "Where" set to "shuyouquan". It then builds `LoginActivity` from that intent, logs in with `PHONE`, and waits for the login screen to finish. Finally it asserts that the next started activity is `ShuyouquanActivity`. This pins both halves: the entry point tags its origin, and login honours that tag. The test needs imports for `UserAgreementActivity2` and `ShuyouquanActivity`.